Replying in a conversation can send the same message more than once. Whenever the reply screen comes back, for example after rotation or returning from the background, the loader starts again and resends the answer. A reply should go out exactly once, and the screen should still receive its result.

Right now SendAnswerLoader's onStartLoading calls forceLoad unconditionally. The loader manager calls onStartLoading every time the hosting screen starts again, so each restart fires another network send of the same message. The cure is to make the send happen once per loader instance. A bare "sent" guard, which I'm also putting in ContactLoader, is not enough here on its own. If the send has already finished and the screen comes back, nothing would redeliver the outcome. So I override deliverResult to keep the last TaskResponse. On start, the loader redelivers the cached result if one exists, otherwise sends once, and otherwise does nothing while the send is still running.

Edge cases: a start during an in-flight send must not call forceLoad again, since that would cancel and restart the send. The running task delivers when it finishes. A test should start the loader, stop it, start it again, and assert that loadInBackground runs once and the same result reaches the second start.